The async tasks that load, search, collect and show demand details name their result parameters and flags `obj`, `bool` and `b`. Those names say nothing about what the value means. Readers have to trace each task to learn that the flag means the request succeeded. The tasks should use names that state this meaning, with no change in behaviour.

In GetDemandDetailTask, onPostExecute takes an untyped `obj` and casts it to Boolean for showDetail. showDetail then takes a `bool` that gates parsing of `activity.detail`. The value is really a success flag, but the names hide that. The same pattern repeats in LoadDemandTask, SearchDemandTask, CollectDemandTask, LoadFriendsTask, the know/answer tasks and GrilEnrollTask. GrilEnrollTask also has an odd `activity2` constructor parameter. I'll rename the onPostExecute parameter to `result` and the boolean flag to `success` everywhere, and rename `activity2` to match the field it assigns.

This is purely a rename, so the logic stays the same. In showDetail, a false flag and an empty `detail` still both fall through silently, and I'll keep the comment that says so. The casts stay as they are. Converting these raw AsyncTask subclasses to generics would be a bigger change than this task needs. There is no new behaviour to test. The existing success and failure paths should still compile and act the same, and a compile check over every touched task is the main verification.